Some HomeMainActivityTest steps are flaky. An answer to an earlier request can arrive from the test backend after the next tap, such as the sign-in or raiders claim, and upset that step's expectations. Tests need a way to wait until the backend has gone quiet before tapping again.

Right now Backend registers its exchange method directly as the handler for "/", and it keeps no record of when it is busy or when it last replied. A test can idle the main looper, but it cannot tell whether a request is still being answered on the server thread, or whether one finished a moment ago and its result is still on the way to the main thread. So a tap can race with a stale answer. I plan to wrap the handler so it counts requests in flight in an AtomicInteger and, in a finally block, stamps a volatile lastAnswer time when each one finishes. Using finally means a handler that throws still counts as finished.

quietFor returns 0 while any request is in flight and otherwise the milliseconds since the last answer. TestServer.settle can then keep idling the looper until both the looper and the backend have been quiet for 300 ms. I call it before the qiandao and raiders taps. One edge case: before any request, lastAnswer is 0, so quietFor returns a very large value, which correctly reads as quiet. A test should show that quietFor is 0 during a slow request and grows once it ends.